The error page's timestamp is wrong and sometimes garbled. It is labelled "UTC", but it is actually rendered in the server's default time zone, so on any host not set to UTC the time shown is off. Every request also shares one formatter that is not thread-safe, so concurrent errors can produce corrupted timestamps. The displayed time should really be UTC and format correctly under load.

Right now `ErrorModelViewFactory` keeps one static `SimpleDateFormat` with the pattern "dd-MMM-yyyy HH:mm:ss" and calls `format(new Date())` on it in `create`, then appends " UTC". The code's own comments admit both problems. `SimpleDateFormat` holds mutable state, so one shared instance can interleave and produce bad output when several requests hit errors at once. It also uses the JVM default zone, so the " UTC" suffix is just text. I could put the formatter in a ThreadLocal, or create a new one for each call, and set its time zone to UTC. But switching to `DateTimeFormatter` fixes both problems more cleanly. It is immutable, so one static instance is fine, and `withZone(ZoneOffset.UTC)` lets it format an `Instant` directly in UTC.

I'll keep the same pattern and the " UTC" suffix so the rendered string keeps its shape. The suffix now matches the real zone. One thing to check is the month abbreviation from "MMM". Both formatters use the default locale, but the text java.time produces can differ from `SimpleDateFormat` for some locales, so fixing the locale may be worth considering. A test should fix the clock or parse the output, and confirm the timestamp is in UTC even when the default time zone is something else. It should also check that many threads formatting at once all get valid strings.